The method in JCCTimeStamp that renders the start time followed by a right-aligned timer count is hard to read. The formatted count sits in a vague variable named str2, and Date is written fully qualified inline. Please tidy it for maintainability. The output must stay exactly the same.

The method formats firstTime with an "HH:mm:ss.SSS" SimpleDateFormat. It formats timer with a "###,##0" DecimalFormat. It then pads the count with a prefix of SPACE, of length Math.max(0, 8 - length), so the count is right-aligned in an 8-character field. The logic and its comment are sound. Only the naming is weak: str2 says nothing about what it holds, so I rename it timerStr to match the value it formats. I also replace the inline java.util.Date with plain Date, which reads more cleanly next to the other formatter classes.

This is purely cosmetic. The padding arithmetic, the formats and the return value stay as they are. The one thing I have to check is that java.util.Date is imported in this file and that no other Date type is imported that would clash. Otherwise the short name won't compile or will bind to the wrong class. A test should confirm the output is unchanged. For example, a count of 12,345 should still get two leading spaces, and a count longer than 8 characters should get none.